The rename helper in WorksTest is flaky. After confirming the rename dialog, it waits only until the saved row's path matches the new file, then asserts on the displayed title, which may not have updated yet. The test should wait for the real end of the rename flow so it passes reliably.

Right now the helper clicks the OK button in the rename dialog and then uses TestSupport.waitUntil, with a 5000 limit, until row(w).getLocalSavePath() equals the renamed file's path. After that it checks that the new file exists, the old one is gone, and the row's file name matches. Last, it asserts that the title TextView shows the new name. The title is set after the row is saved, on the UI thread. So the path condition can already be true while the title still shows the old name. That makes the final assertEquals race against the UI update.

The fix is to wait on whatever happens last, which is the title text equalling renamed.getName(). Once that holds, the row has probably already been persisted, so the local save path can become a plain assertEquals after the wait. I'll add a short comment explaining why the wait targets the title. The existence and file-name assertions stay as they are. Nothing outside this test needs to change.